The shared fragment base class is getting a clearer helper vocabulary: string and format lookups, back navigation, pushing a fragment, setting the title, the toolbar hook and text-length measurement all get new names. The password-reset fragment still uses the old names, so it will stop building once the base class changes. Move it to the new API so it compiles and behaves exactly as before. That covers its toasts, the 4–16 length check, and the order of logout, the two back steps and opening the login page. The sibling fragments are being moved the same way.

ResetPasswordLoginFragment extends TrackedFragment and leans on inherited helpers throughout. It calls getResString for most toasts and for getPageName, formatResString for the generic failure message, and countLength to measure the new password. It uses goBack and openFragment for navigation, setToolbarTitle in onViewCreated, and overrides setupToolbar to inflate the confirm menu. None of the logic is wrong. The problem is that the base class is changing its names, and every subclass has to keep up or the build breaks.

The sibling fragments show the mapping I need. ModifySignatureFragment, BeanDetailFragment and BeanIndexFragment all go the same way: getResString becomes getStringSafe, formatResString becomes getFormattedString, countLength becomes getTextWidth, goBack becomes navigateBack, openFragment becomes addFragment, setToolbarTitle becomes setTitle, and the setupToolbar override becomes onToolbarReady. I apply the same mapping here so this fragment reads like its neighbours. Keeping local shims with the old names would just leave two vocabularies side by side, which is the thing this rename is meant to end.

The toolbar override matters most. If I left it named setupToolbar, it might still compile if the old method lingers somewhere. But the base class would then call onToolbarReady and never reach my code, and the confirm menu would quietly disappear. Renaming it to onToolbarReady and keeping @Override makes the compiler catch any mismatch. This fragment does not call super in its override, and I keep it that way, like ModifySignatureFragment.

Behaviour must not move. The error path hides the keyboard and then branches. Code 10020 shows the old-password error. Code 600 shows the session error and returns to the main fragment. Anything else goes through ErrorMessages.errorMessage with the formatted modify_failed fallback. The success path shows a toast and logs out before navigating, as the existing comment explains. It then goes back twice and opens LoginFragment.newInstance(). I keep that exact order and the two back calls. The validation keeps its shape: empty current password, empty new password, then the stored-password comparison, which only runs when the stored value is non-empty. After that comes the length check rejecting anything below 4 or above 16. That check now reads the value from getTextWidth, and I'm assuming it measures the same way countLength did. That assumption still needs a look in the base class, because if the measuring rule changed, the bounds would mean something different. The same goes for getStringSafe: I expect it to return the same text getResString did, including when getPageName runs early for tracking.

Other subclasses of the base class that are not in this group also need moving. I should search the project for any remaining calls to the old names before removing them from the base class. Anything overriding setupToolbar deserves the closest check, since a missed override fails quietly rather than at compile time if the old method stays around.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. Lengths 3 and 17 are rejected with the wrong-length toast, and 4 and 16 go on to submission. A wrong stored password is rejected locally, and an empty stored password is left for the server. Codes 10020, 600 and any other value produce their matching toasts, and 600 also returns to the main fragment. A successful change logs out before the double back navigation and the push of the login page. The toolbar confirm item should also still appear with its menu_yes title.